Several fragments still cast the items they get from list adapters, for example `(QuestionBankBean.ChildsBean) adapter.getItems().get(position)`, even where the element type should already be known. These casts clutter the click handlers and hide type mistakes until runtime. The code should read items with their real type and no explicit cast.

In MockExamFragment, both the list item click handler and the score click listener cast `adapter.getItems().get(position)` to `QuestionBankBean.ChildsBean`. They then pass it to `ExamDataHolder.recordPosition` or `presenter.startAnswerScoreActivity`. The casts are probably there because the adapter's item list has at times been raw or loosely typed. If `getItems()` on `QuestionBankListAdapter` returns a `List<QuestionBankBean.ChildsBean>`, the cast adds nothing. I still need to confirm that the adapter base class and its generic parameter really give that type. If they don't, dropping the cast won't compile. The same cleanup applies in QuestionBankFragment, MyFragment, LearnNewThingsFragment (where `infoBeans` needs a typed `List<AnswerInfoBean>`) and UpdateExamGuideFragment. The now-unused `AbaseBean` import goes away as well.

The `(MockExamActivity) activity` cast stays. It is a real narrowing cast, and the comment above it notes that it throws if the host activity is a different type. Behaviour shouldn't change. A compile check with no new unchecked warnings, plus a quick tap through the item and score handlers, should confirm that.